The scene list's click callbacks have names that describe actions ("choose", "edit") rather than what was tapped. The class comment also says kind 0 chooses the scene and 1 opens it for editing. Screens using the adapter can't tell from the names that one callback fires for the whole row and the other for the "more" icon. The audio group list has the same problem. The callbacks should be named after the element tapped, and the reported position should be the holder's current adapter position.

Today SceneSelectClickListener switches on `kind`. Kind 1 calls `launchEdit` and the other path calls `chooseScene`, both passing `getItemPosition()` from the SceneViewHolder plus the SceneDto. The class comment says kind 0 chooses the scene and 1 opens it for editing. Each call site decides the meaning, though, and that is where the confusion comes from. So I'm renaming the callbacks after the UI element. Kind 1 (the whole row) becomes `onSceneClick`. Kind 0 (the more icon) becomes `onMoreClick`. I'll rewrite the comment to match. Renaming only the comment would leave the misleading names in every implementer. The audio group listener gets the parallel treatment: `onGroupClick` and `onGroupMoreClick`.

I'm also reading the position with `getAdapterPosition()` at click time instead of `getItemPosition()`. Implementers should probably guard against NO_POSITION when the click lands during a layout change. The OnSceneActionListener interface in SceneAdapter, and every class that implements it, has to be renamed too. A test should check that a row tap reaches `onSceneClick` and a more-icon tap reaches `onMoreClick`, each with the holder's current position and owning DTO. It should also check that nothing happens when no listener is set.